Screens that show an identified plant or fish, plus the history, collection and best-match lists, crash when an item has no images. Sharing such a result can also pass the text "null" as the image. An item without images should simply show no picture, and sharing should do nothing. The result screen also keeps its view binding after its view is destroyed, and it should not.

In the result screen, the share handler takes plantResult?.images?.get(0), falling back to fishResult?.images?.get(0).toString(). An empty list makes get(0) throw IndexOutOfBoundsException. Because toString() is applied to the nullable fish value, a missing fish image becomes the literal string "null", and that string is handed to shareWithWatermark. The two Glide loads for imageView and imageSlider index the same way, so they also throw on an empty list. The fragment never clears _binding in onDestroyView. That probably holds the destroyed view hierarchy for as long as the fragment lives on the back stack, so I'll null it there.

I'll switch to firstOrNull() instead of wrapping each spot in isNotEmpty checks. It keeps the existing null-coalescing chains intact. Glide accepts a null model, so an imageless item probably just leaves the target empty. Sharing has no sensible fallback, so I run shareWithWatermark only inside a let on a non-null first image.

The same indexing appears in the plant and fish detail fragments and in the history, collection and best-match adapters, and the adapters' comments say empty lists throw, so they need the same change and updated comments. The plant detail fragment also lacks the binding cleanup.

Tests should cover three things. A result with an empty image list opens without crashing. Tapping share with no images does nothing. Leaving the fragment's view sets the binding back to null.